Building the control data for a course goes through casts when it takes the three option values from the course info. The option-byte getters should give values that fit straight into the control byte array. Call sites should then be simpler, and nothing should be narrowed without anyone noticing.

Right now JsonServiceSt fills controlData at UX_CONTROL_DATA_OPTION1, OPTION2 and OPTION3 by casting the results of courseinfo.getByteDataForOption1/2/3 to byte. The cast suggests those getters return a wider type, probably int, even though their names say they produce byte data. Narrowing an int quietly drops the high bits. So if a getter ever builds a value wider than eight bits, the loss happens here with no warning. I would rather the getters declare byte as their return type and take responsibility for packing the option flags into one byte. Then the cast here can go away, but the compiler does not flag a caller that still expects an int, because byte widens to int implicitly.

The neighbouring fields, such as getBaseCourseIndex, getDownloadCourseIndex and getTimeDryCurrentValue, still get a (byte) cast. They are indices and counts, not packed option bytes, so I'm leaving them alone. The course info class needs its three getter signatures changed. Other callers of those getters still need a look, in case any of them relies on the int form, for example by comparing with values above 127 or doing arithmetic, where sign extension would now matter. A test should build a course info with every option bit set, including the top bit, and check that the three control bytes carry the same bit patterns as before.